The deck command handler and the code around it use vague numbered type names. The tape model is called Message2, the null-safe equality helper sits in CollectionUtils2, and the settings callback is DispatchFunction2. Someone reading onTapeChanged, positionOf or onTapeLoaded cannot tell that these methods handle library tapes, or what the settings listener does. I want these types, and the related ones elsewhere in the project, to have names that say what they are. The whole project should still build, and deck behaviour must not change at all.

At present every tape-facing method in this controller takes or holds a Message2. That covers onTapeChanged, positionOf, onTapeLoaded, chillTape, cleanTape, selectTrack, play, the wind logic and the tape lookup loop over library.tapes. The id comparisons in onTapeChanged, positionOf and onTapeLoaded go through CollectionUtils2.areEqual. Both setWindSpeed and setRackSort register a DispatchFunction2 on the hub, with opcode 1 for wind speed and opcode 0 for rack sort. None of this is wrong at runtime. The names just hide what the values are, and that makes logic like the three-way position lookup in positionOf harder to follow than it needs to be.

I will rename the tape model to LibraryTape, the equality and runtime helper class to KotlinRuntimeHelpers, and the opcode-dispatching callback to OpcodeCallback. The project uses other placeholder names in the same way. Target2, Logger2, SourceHolder2, Listener2, Measurer2 and Strings2 appear in files that touch the same code paths, so I will give those descriptive names too, in one pass. I could leave the old names and add aliases or thin subclasses instead. But Java has no type aliases, and wrapper subclasses would break the casts that this code relies on, such as casting a Track to the tape type in selectTrack and play. A straight rename keeps every cast and instanceof check pointing at one class.

The rename must not change behaviour. The areEqual calls compare possibly-null ids: shown != null ? shown.id : null in onTapeChanged, and the same pattern in positionOf and onTapeLoaded. So the renamed helper has to keep exactly the same null-safe equality, with no change in semantics. The opcode bytes passed to OpcodeCallback must stay 1 and 0. The callback switches on the opcode and casts its payload to the types that opcode expects, so a mix-up there would surface only as a ClassCastException when the callback runs. The lookup order in positionOf must stay the same: live tape first, then pendingPositions, then the saved store, then side A at offset 0.

Every reference has to move at once, or the build fails. That includes the DeckController interface, which declares onTapeChanged, positionOf, onTapeLoaded, chillTape and cleanTape with the tape type in their signatures. It also includes OperationTask, which casts thirdValue to the tape type in one branch; ActionThunk and OrderedComparator, which use the helper and string classes; and every caller of the helper's other methods, such as equal, pathTo and packSize. I will still have to check any reflection, serialization or persisted data that might store a class name. The pending-position and saved-position stores are keyed by tape id rather than class name, but I still need to confirm how the saved store persists its values.

The casts of raw Object values are the main risk. The loop over library.tapes casts each element, and selectTrack casts its Track argument. If some producer still builds instances of a differently named type, these casts fail at runtime instead of at compile time. So I will search for every construction site of the tape model, not just its declarations.

Tests should pin behaviour that is easy to break by accident. Loading the tape that is already in the deck should leave the state unchanged. Hand-winding the displayed tape should clamp the offset and stop the deck. Winding a tape that is not loaded should record a pending position, emit a PositionChange and persist. positionOf should follow its fallback order. setWindSpeed and setRackSort should register a callback carrying opcode 1 and opcode 0 respectively.